Our request manager subclass for Glide is written against a base class and method names that are unclear (single-letter methods on types like b.c.a.j), not against Glide's public RequestManager API. It cannot plug cleanly into the generated Glide module that builds request managers for the app. It should extend Glide's real RequestManager and override its real methods. The drawable, bitmap, string and generic builders must still come back as our typed builder, stored options must still become our options type, and callers should load a Drawable through the usual load(Drawable) call.

Today AppRequestManager extends b.c.a.j and takes b.c.a.c_2, b.c.a.o.l and b.c.a.o.q in its constructor. It overrides k(Class) to create an AppRequestBuilder from fields p and q. It overrides l() to build a Bitmap builder and merge in the static options b.c.a.j.o, and m() and o(String) to cast to AppRequestBuilder. Its r(...) wraps any options that are not AppRequestOptions before passing them up. A public asDrawable(Drawable) starts from m() and calls F(drawable). None of these names line up with Glide's RequestManager. The generated module now builds its managers as AppRequestManager, so this class has to be a true RequestManager whose overrides Glide actually calls.

I'll make it extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. I'll map each method to its public counterpart. k becomes as(Class), built from the glide and context fields. m becomes asDrawable(), o(String) becomes load(String), and r becomes setRequestOptions. That last one is protected, matching the base signature. The drawable entry point becomes load(Drawable) over asDrawable().load(drawable), so it reads like every other load. The old name asDrawable(Drawable) would now sit next to the no-arg asDrawable() and confuse callers. For the bitmap builder I could repeat as(Bitmap.class) and apply the shared options by hand, as l() did. I'd rather call super.asBitmap(), which already applies RequestManager's shared bitmap decode options. It probably routes through as(...), so the runtime type stays AppRequestBuilder. Every cast here rests on as(...) being the single factory for builders, and that assumption needs a look for each base path. The option wrapping in setRequestOptions changes from applyRequestOptions to apply, because AppRequestOptions now overrides apply with a covariant return.

The companion classes move at the same time. AppRequestBuilder overrides load(Object/String/Drawable/Integer), clone and the option methods. Per its comment, RequestBuilder's own load(Drawable) skips the disk cache with DiskCacheStrategy.NONE. AppRequestOptions extends RequestOptions, and GeneratedAppGlideModuleImpl hands out a GeneratedRequestManagerFactory. Any callers that use the old single-letter methods or asDrawable(Drawable) still need updating. Any MyAppGlideModule wiring also needs checking.

Tests should pin down a few things. as(Class), asDrawable(), asBitmap(), load(String) and load(Drawable) should all return AppRequestBuilder instances with no ClassCastException. asBitmap() should carry the shared bitmap options. Passing a plain RequestOptions to setRequestOptions should store an AppRequestOptions that keeps the caller's settings, and an AppRequestOptions should pass through unwrapped. Glide should obtain its managers through the generated factory as AppRequestManager.